The location picker screen's fragment no longer matches the view contract it talks to. While it wires the presenter to the view and saves instance state, it calls methods that LocationPickerView3 no longer declares. The view interface and its Kotlin implementation have been reshaped: the selected-layers setter now takes add actions, marker clicks emit add actions, and the map-state save hook has a new name. The fragment has to call the view through the current contract so the screen builds again. The map state must still be saved across configuration changes, and every presenter stream must still be fed from the right view source.

Right now the fragment's onSaveInstanceState calls getLocationView().onSaveInstanceState(bundle) and then stores the presenter state. The presenter wiring in the same class calls the view through a set of names: setAddActions, observeMapLoaded, getStateSubject, observeSearchQueries, observeMapClicks, observeCameraEvents and observeConfirmClicks. From these it builds the shared map-loaded stream, the state lookups, search handling, marker-click selection, camera-combined queries and the confirm-click result. None of those names match what LocationPickerView3 declares now. As a result, the fragment won't compile against the interface, and the Kotlin view can't be reached through it.

The interface now exposes setSelectedLayers, typed as Set<? extends AddAction>, and getMarkerClicks, which returns Observable<AddAction>. It also has getMarkerIcon as a PublishSubject and getPinAnimation as a BehaviorSubject. The Kotlin view implements getCurrentPin() as a function that returns the map-ready BehaviorSubject. Its doc says this subject emits once the map is ready. The state save hook is now onCreate(bundle), and despite the name it writes the map state into the bundle under "map_state", which onViewCreated reads back. So the fix is to point each call in the fragment at the member that actually provides that stream. It is not to add wrapper methods back onto the view, because that would grow the interface again with two names for the same thing.

The mapping is mostly straightforward. The add-action set goes to setSelectedLayers. The state subject comes from getCurrentPin. Search queries come from getMarkerIcon, map clicks from getMarkerClicks, and camera events from getPinAnimation. Confirm clicks come from getSearchClicks, and the map-loaded source becomes getPinIcon. Some of these names don't obviously describe the stream they carry; getPinIcon for map-loaded and getMarkerIcon for search queries are examples. Since the names are unclear, I keep the existing local variable names and comments in the fragment, so whoever reads the wiring later still sees the intent. In onSaveInstanceState, calling onCreate(bundle) looks odd in a save path. But the view documents that this method writes state rather than reading it, so it is the right call here.

There are a few edge cases to check. Marker clicks are now typed as AddAction, but the fragment still filters them with MapPredicates.IS_MARKER_CLICK and maps with TO_MARKER_CLICK. The fragment uses raw Observable, so this compiles. Still, those predicates probably expect a different event type, and that needs a look so clicks aren't silently dropped. The mapLoaded stream has to stay shared, because the map-loaded handling takes first() from it and MapSourceCallable also reads it. Moving it to getPinIcon must not create a separate subscription per consumer. The confirm stream still seeds the lookup result with null, so a confirm can fire before any lookup. That should keep working unchanged.

The interface also drops showLocationResult. Anything else that still calls it on LocationPickerView3, presenter code included, needs to be found and moved to whatever the view now offers. The Kotlin view's import changes and its new getCurrentPin function form are part of the same reshaping. I should also confirm that getSearchClicks and getPinIcon exist on the interface with compatible observable types.

A test should pin down a few things. Saving instance state must put a "map_state" bundle into outState, and the presenter state must still be stored alongside it. Starting the presenter must pass a set containing AddAction.LOCATION to setSelectedLayers. After the map-ready subject emits, a confirm click must produce a result from the latest camera event, even when no lookup has finished yet.